The ad adapters cast everything they pull from their weak references: the layout reference is cast to AlveLinLayout and the layout's activity reference to Activity, every time. These casts add noise, hide the intended types, and would only fail at runtime if the wrong object were stored. The references should carry their types so adapter code reads plainly and mistakes are caught by the compiler.

In this adapter, click, handle and the two listener callbacks each call alveLinLayoutReference.get() and cast the result to AlveLinLayout, and handle also casts alveLinLayout.activityReference.get() to Activity before storing it in the activity field. The casts are only needed because the references are probably declared without a type parameter. Once the reference fields on AlveLinAdapter and AlveLinLayout carry their element types, probably as weak references of AlveLinLayout and Activity, the casts become redundant and can be dropped without changing what the code does. Null checks, the isFinishing guards, and calls like resetRollover and rollover stay as they are. This is cleanup only, not a behavior change.

I am fixing the declarations rather than keeping the casts and suppressing warnings, because typed references let the compiler reject a mismatched assignment at the point where the reference is created. That means the same removal has to happen in every adapter that reads these references: Baidu, Suizong, Mogo, SmartMAD, PublicCustom, WeiQian, Vpon and any others. I also need to check that wherever the references are built, the constructor arguments match the new types. There is no new runtime behavior to test. The project should compile with no unchecked or redundant-cast warnings around these references, and the existing ad rotation and click counting should behave the same as before.